On a real phone the workbench has several layout and touch problems. The top panel's figures do not clearly carry their names (成交客, 成交率, 新增会员). In 销售时报, a long store name runs into the amount. A long store name in the title bar pushes 切换身份 into the scan and message icons. Some marks are too small to hit reliably with a finger: the remove mark in 编辑 of the app list, the calendar fold in 待办, and the broadcast close. The commission-detail tabs are hard to read on the light page. The workbench tests should check all of this at a phone's size and density, and tap the way a finger does.

The workbench tests run at Robolectric's default screen, so nothing checks how these pages lay out on a phone. I want the whole class to run at a fixed phone configuration, 360dp by 780dp at xxhdpi, and the other job tests will get the same qualifiers. The existing taps mostly go through performClick. That calls the listener directly and skips hit-testing, so a 4dp icon passes as easily as a 40dp one. Where a test makes a claim about tapping, I'll use the shared finger-tap helper instead. I'll also add a small check that a view is at least 20dp each way, using the display density.

The identity-switch test feeds the short store name 一号店, so it can never show the name shoving 切换身份 aside. The test graphics draw each character 1 px wide, so a realistic name doesn't overflow. I'll repeat the name a hundred times. Then I'll assert that tv_dist shows one line, ellipsizes at END, and ends left of the switch, and that the switch's screen right edge stays at or before iv_scan_code's left. For the 销售时报 row I'll do the same with a long distName. The seller and store text must end before tv_amount on one line with an END ellipsis. The amount must read ¥2200.00 and be at least as wide as its desired text width, so it is never itself cut. In the same new test I'll check that each top-panel figure (tv_trader, tv_transaction_rate, tv_new_members) has, as the previous child in its column, a sized TextView carrying its label. I picked the sibling check because the labels probably have no ids of their own. It also ties each label to the right figure rather than just finding the text somewhere on screen.

For the app list, after opening StoreReturnsAct I'll tap 编辑 in the title bar of the more-apps page. Then I'll take the iv_min_icon in the 门店退货 cell, assert it is shown and finger-sized, tap it, and expect only one 门店退货 to remain. The comment says a second tap within 500 ms is ignored, so I sleep 600 ms first. Otherwise the edit tap would be swallowed and the test would fail for the wrong reason. The calendar fold in 待办 gets the same size check and a finger tap in place of performClick.

The title-bar test currently never serves a notice, so the broadcast bar is never shown. I'll give queryPlatformMessagePushRecordNoticeList one notice with id n1. I'll wait for iv_broadcast_close to show, check its size, and tap it. It must then be hidden, and updatePlatformMessagePushRecordUserNoticeEnabled must arrive within 5000 ms with n1 in its body. That way closing is both visible and remembered by the server.

In the 待办 test, assigning currentItem = 1 smooth-scrolls the pager. At a real width that animation probably hasn't settled when I idle and look up the calendar fragment. Calling setCurrentItem(1, false) jumps straight to the page, which is what the test means.

Last, on the commission-detail page the two tabs 销售提成 and 业绩奖励 should read on the light background. The chosen one should be 0xFF00C490 and the other 0xFF323338. I'll pin exact colours rather than a contrast ratio, because those are the design values and the gold-price test asserts the same pair.